The video list-row inflater still depends on the unclear og.Function3 and pg.FunctionReference types. It also inflates through ViewDataBinding.inflateInternal with a default data-binding component it never uses. Meanwhile the videos screen now hands these inflaters to a view-binding adapter as ordinary Kotlin functions. The inflater needs to work as a standard Kotlin function reference, so the list display mode inflates its rows correctly.

Today VideoModelListInflater extends FunctionReference from pg and implements Function3 from og. Its invoke casts the three arguments and reads DataBindingUtil.sDefaultComponent into a variable that is never used. It then calls ViewDataBinding.inflateInternal with R.layout.video_model_list, passes a null component, and casts the result to VideoModelListBinding. VideoModelListBinding is now a plain ViewBinding whose root is a TextView, with a static inflate(inflater, parent, attachToParent). It probably cannot come out of inflateInternal as a ViewDataBinding, and the activity's elementAdapter casts the inflater to a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> VB.

So I switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I also delegate to VideoModelListBinding.inflate and drop the dead component lookup. VideoModelInflater and VideoGridInflater need the same treatment. One edge case: inflate dereferences parent when attach is true, so callers should pass false or a non-null parent. A test should pin down that invoking INSTANCE returns a binding whose root is the inflated TextView, and that attach true adds it to the parent.